Several call sites reach simple collection helpers, such as getting the last item or null, through an unclearly named wrapper called setRetainProxiedNotifications. A reader cannot tell from the name what these calls do. The calls should use the standard Kotlin collection functions directly, with behaviour unchanged.

In SpanSizerFactory, ResultReceiver() takes the visible item list from source.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4().onReceiveResult() and passes it to setRetainProxiedNotifications.send. It then returns lastItem.write() when the result is non-null, and 0 otherwise. The comment and the null check show that send means "last element or null." TalkRepository already uses send in the same way, which matches curTalks.lastOrNull(). So I call CollectionsKt.lastOrNull on the list and add the kotlin.collections.CollectionsKt import. The null branch keeps the 0 result for an empty list. I do not use CollectionsKt.last here, because it throws on an empty list.

The same wrapper is used across the project, so I also replace its other uses. The first-or-null, reversed, getOrNull and listOf uses each get their CollectionsKt equivalent. A test should pin down two cases: an empty list still yields 0, and a non-empty list yields the write() value of its final item.